The observable that reports a view's layout bound changes is written against types and methods with short, unclear names: a base class `d`, an observer type `f_2`, a subscribe method `s`, and null checks through `j_2.e`. No one can tell from the code what it is built on, and it doesn't match the other reactive sources in the app, which are moving to the public RxJava 3 API. The class should be written against the standard Observable, Observer and main-thread disposable types, with readable names. Its behaviour must stay exactly as it is today.

Today the class extends a base `d` and overrides `s`, which takes an `f_2` observer. It null-checks the observer and refuses to proceed unless `ViewUtilsKt.ensureMainThread(observer)` passes. It then builds a `LayoutChangeListener` and hands it to the observer through `b(...)` before attaching it to the view. The listener extends `l.a.a.a.b`. It removes itself from the view in an override named `b()` and checks disposal with `a()`. It emits through `e(...)`. The logic is sound, but every collaborator hides behind an unclear name. The bottom sheet observable and the presenter are being moved to the same RxJava 3 vocabulary, so this file has to follow or the two styles stay mixed.

I'll map each call to its public counterpart. The base becomes `Observable`, and `s` becomes `subscribeActual`, which I declare `protected` to match the base class. `f_2` becomes `Observer`, and `b(listener)` becomes `onSubscribe`. The listener's base becomes `MainThreadDisposable`, with `onDispose`, `isDisposed` and `onNext` replacing `b()`, `a()` and `e(...)`. The null checks go to `Intrinsics.checkNotNullParameter` and the view equality test to `Intrinsics.areEqual`. For the thread guard I'll use rxbinding's `Preconditions.checkMainThread`, as the bottom sheet observable does, rather than keep `ViewUtilsKt.ensureMainThread`. The return value is used the same way in both: on false we return without attaching anything. What the new guard tells the observer in that case probably differs slightly from the old helper, and I still need to check that before calling the two equivalent.

I could have kept the local helper alongside the new types. The bottom sheet source drops its own unclear guard for `Preconditions`, though, and one guard across these sources is easier to reason about. The rest stays as it is: `onSubscribe` still runs before `addOnLayoutChangeListener`, so a dispose during subscription can still detach the listener.

The edge cases are the ones the code already handles, and they must survive the move. A callback after disposal returns early. A callback whose `v` is not the bound view is ignored. A layout pass where left, top, right and bottom all equal their old values emits nothing. A subscription that fails the thread check adds no listener. `LayoutSizeChangeEvent` keeps its eight-argument order. Callers such as the annotation code that import `LayoutChangeObservable` now get an `Observable` in place of `d`, so their chains need the public operator names too. That is probably part of the same sweep.

A test should pin down four behaviours. A size change emits exactly one event with the new and old edges in order. A pass with identical edges emits nothing. After dispose, the view no longer holds the listener and later layouts emit nothing. A callback carrying a different view emits nothing.